The presence wire classes (PresenceServerFrame, PresenceHello, PresenceMedia, PresenceSignal and their siblings) have serializers written against an assortment of helper classes in a package called `unnamed`, not against the kotlinx.serialization runtime that the rest of each file already imports. These serializers should use the library's own encoder, decoder, descriptor and built-in serializer API, so they build and behave like ordinary kotlinx.serialization code. Wire output, default-omission rules, decoding and toString text must stay exactly as they are today.

Right now PresenceServerFrame imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything else goes through `unnamed`. The composite encoder and decoder are StructureEncoder and StructureDecoder. The descriptor is SyntheticDescriptor and string handling is StringCodec. Nullable wrapping goes through StateFactory.nullable, and the empty type-parameter array is FlowCollectKt.EMPTY_SERIALIZERS. toString is assembled by HashUtils.finishString over HttpFormat.builderOf. The $serializer class implements PluginSerializer and carries a @SerializerMarker annotation. Several of these names have no clear link to what they do here, and the net effect is a serializer that talks to an unclear API instead of the one its descriptor and KSerializer types come from.

The fix is to point each call at the kotlinx.serialization equivalent. CompositeEncoder and CompositeDecoder replace the Structure types. PluginGeneratedSerialDescriptor and GeneratedSerializer replace the descriptor and plugin-serializer types. StringSerializer.INSTANCE replaces StringCodec, BuiltinSerializersKt.getNullable replaces the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. UnknownFieldException and kotlin.jvm.internal.Intrinsics come from their real packages. The marker annotation has no counterpart I need, so it goes. For toString I use a plain StringBuilder with the same literal pieces, which keeps the text identical without another helper.

Two signatures differ, and I have to handle them rather than rename blindly. The old shouldEncodeDefaults() takes no arguments, while CompositeEncoder asks per element through shouldEncodeElementDefault(serialDesc, index). I pass the matching index 0, 1 or 2 to each of the three guards so every property still makes its own decision. The old output.finish() takes nothing, while endStructure needs the descriptor. On the decode side, nextIndex becomes decodeElementIndex and readString becomes decodeStringElement. readNullable becomes decodeNullableSerializableElement with the previous value passed through, and input.finish(serialDesc) becomes endStructure(serialDesc).

Behaviour has to hold across several edge cases. A null reason or scope must still be omitted unless the encoder asks for defaults, and an empty type must likewise be skipped. The mask bits 1, 2 and 4 and the constructor call with mask last stay as they are, so input with only reason still gives mask 2, an empty type and a null scope. An index of -1 still ends the loop, and anything past 2 still throws UnknownFieldException. Element order in the descriptor remains type, reason, scope, all marked optional.

The other presence classes need the same treatment in the same style. PresenceHello and PresenceMedia additionally need IntSerializer, LongSerializer and BooleanSerializer in place of the Int, Long and Boolean codecs. PresenceSignal has a required type, and its missing-field path should move to PluginExceptionsKt.throwMissingFieldException. Further files in the project probably reference the `unnamed` helpers too, and they still need a look so nothing is left half-converted. The Intrinsics.areEqual checks keep their semantics under the kotlin.jvm.internal version.

Tests should pin this down. A test should round-trip PresenceServerFrame through a Json instance with encodeDefaults off and confirm that null reason, null scope and empty type do not appear in the output. The same test with encodeDefaults on should confirm they do appear. Decoding only {"reason":"x"} should yield type "", scope null. When the format ignores unknown keys only because it is configured to, a test should confirm unexpected indices still surface as UnknownFieldException. The exact toString string "PresenceServerFrame(type=…, reason=…, scope=…)" needs pinning too. Alongside these, a PresenceSignal decode without type should still fail with a missing-field error.